The search-tutor screen configures its list divider and drives its pull-to-refresh control through one-letter method names. Nobody reading the code can tell what each call does, and the rest of the app is moving to the descriptive method names of the same divider builder and refresh library. I want this screen to use those readable names too, so it matches the other screens and can be maintained. Behaviour must stay exactly the same: the same 1dp #F5F7FA divider with no margin, and the same refresh, load-more and no-more-data handling.

Today the fragment builds its HorizontalDividerItemDecoration with `.c(0).b(px).a(color).b()`. After a response or an error it calls `e()`, `f()` and sometimes `g()` on mRefreshLayout. The names say nothing, so it is unclear which call ends the refresh and which ends the load-more. The other screens are converging on named calls: LiveCourseListActivity now builds its divider with `.margin(0).size(...).color(...).build()` where it used the same c/b/a/b chain, and it uses `finishLoadMoreWithNoMoreData()` where it had `g()`. That settles the mapping for the divider and for `g()`. I read `e()` as `finishRefresh()` and `f()` as `finishLoadMore()` on the refresh layout, and I want to confirm that against the library before relying on it.

I will keep this a pure rename rather than reorganising the finish calls, because the goal is readability with unchanged behaviour. That means keeping the call order in each branch. On the empty-first-page path, load-more is finished before refresh, then `showEmpty()` is called and the method returns. On the normal path, refresh is finished before load-more. The short-page check stays `searchListBean.getTeacher().size() < pageSize`, so a page of exactly pageSize rows still allows another load. The null checks around mRefreshLayout stay where they are, and the error branch still calls `showError()` before finishing both states. The file's imports from the refresh library probably need updating to the api/listener packages, as in the other screens. If this fragment registers refresh or load-more listeners elsewhere, those call sites also need a look.

A test should pin down four things. An empty first page shows the empty state and ends both refresh and load-more. A short page marks no more data, while a full page does not. The error path shows the error state and ends both. The divider is 1dp high, coloured #F5F7FA, with zero margin.